Two problems in the book screen. On devices set to a language like Persian, the numbers passed into the page's script come out in non-Latin digits, so opening at the saved chapter and scroll position breaks. Separately, the page's "visit" bridge opens any link. It should only open ordinary web pages.

Today the screen builds the insertAJAX call with String.format and no locale, so the '%04d' chapter number and the '%d' scroll position follow the device default locale. Under a locale like "fa", those numbers render in Persian digits. The script then gets something other than '0005' and 120, and reopening at the bookmark fails. The fix is to pass Locale.ENGLISH explicitly in that call. The HTML string substitution is unaffected, and I'll need the Locale import if it isn't already there. I'm not changing how the bookmark is stored.

The JavaScript interface method visit hands any string to Uri.parse and fires ACTION_VIEW. The page only links to web pages, so I'll let http and https through, compared case-insensitively, and simply return for anything else. A null scheme from a relative string also falls through to the return. Tests should run the bookmark test under the "fa" qualifier and still expect '0005' and 120. They should also check that visiting a file:///android_asset URL starts no activity, while an http link still does.